The serial port connector is full of bare literals: the list-style code 2 on every choice property, and fallback defaults such as "COM1", 2000, 115200, 8, 1, "none", -1 and 0x800. The output buffer default appears once as 0x800 when properties are read and again as 2048 when they are written. Those two must agree for the default to round-trip as an empty value, yet nothing ties them together. I want every default and the list style named once and shared, so the values can't drift apart. Behaviour must stay exactly the same.

When the connector class loads, it builds its property helpers. The port name, baud rate, data bits, stop bits, parity and flow control each get a StringPropertyHelper or IntPropertyHelper whose second argument is the bare integer 2, meaning a single-selection list. In setProperties, every setter calls PropertyUtils with a literal fallback: "COM1" for the name, 2000L for the open timeout, 115200, 8 and 1 for the numeric line settings, "none" for parity and flow control, -1 or -1L for framing byte, receive threshold, the two timeouts and input buffer size, and 0x800 for the output buffer size. getProperties writes the output buffer size as an empty string when it equals 2048.

The real problem is that last pair. The comment in getProperties already says the 2048 must match the 0x800 fallback in setProperties, or the default won't round-trip as empty. The same number is spelled two ways in two methods, and only a comment links them. The other literals carry less risk, but a reader can't tell that 115200 is "the default baud rate" rather than an arbitrary choice. The 2 tells them nothing about list style at all.

I'll give each default a name next to the option lists the helpers already use from SerialPortOptions, such as BAUDRATE_LIST and PARITY_LIST, and refer to those names from both getProperties and setProperties. For the list style, I'll use a named constant on PropertyHelper rather than a serial-specific one. The same 2 shows up in the modem connector's modem-type helper, so the meaning belongs to the helper type, not to serial ports. I could define private constants inside this abstract class instead, but subclasses like the modem connector and other code reading SerialPortOptions would then still carry their own copies. Keeping the defaults beside the option lists keeps all serial configuration in one place.

Types need care. getTimePropertyValue takes a long fallback, and its result is then cast to int, so the open timeout, receive timeout and transmit timeout defaults should stay long (2000L, -1L, -1L) or at least widen cleanly. The int-valued defaults must stay int so the int overload of getPropertyValue is still chosen. The string defaults must keep selecting the String overload. The output buffer default must be the single value that both the empty-string check in getProperties and the fallback in setProperties use. The input buffer check in getProperties still compares against a literal -1, and since that matches the fallback, it is fine for now. The comment beside the output buffer needs rewording so it doesn't quote a number.

The same cleanup belongs elsewhere. AbstractConnector's fields and time helper ranges can use named defaults and Integer.MAX_VALUE. SocketConnector's output buffer check can compare against its own default constant, and its colon-position variable reads better as colonIndex than as state. The modem connector's helper should use the same list-style constant, and its casts on generic Hashtable lookups can go. I still need to confirm that SerialPortOptions and PropertyHelper are reachable from every site, and that no subclass shadows the new names.

A test should call setProperties on empty properties and check that each field takes the old fallback value: COM1, 2000, 115200, 8, 1, none, none, and the -1 and 2048 values. It should then check that getProperties writes the output buffer size as an empty string at the default and as digits otherwise, so a full round trip is stable. A last check should confirm that each choice helper still reports single-selection list style.